Saving a program's details from the admin edit dialog always reports success. If the device is offline or the request fails, the user still sees the "details changed" message and has no idea the edit was lost. A failed save should say it could not connect and should not show the success message. The program list also needs to refresh reliably after each load, including when the data comes back empty or a parse error stops it partway, so the screen never shows stale rows. HTTP connections should be released after each request.

ChangeProgDetails runs postData in doInBackground and catches ClientProtocolException and IOException with empty blocks. onPostExecute then hides the progress bar and always shows lang_msg_RoomDetails_Changed. Because the exceptions are swallowed, nothing tells onPostExecute that the post failed. I'll add a boolean field on the task and set it in both catch blocks. onPostExecute then picks lang_CanNot_Connect or the success string. The field is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground returns. That ordering should make a plain field enough. Carrying the flag through the Double result would also work, but a field is easier to read, and I'm making the same change in the sibling activities. While in that method I'll look at the prog_id pair built from Functions.prog_id. I intend to drop it, but first I need to check that the program id still reaches the server through the rest of the request.

In the later list-loading parser, ia.notifyDataSetChanged() sits inside the per-item loop. So the adapter is only notified once a row has been added. An empty response or a JSONException on the first item leaves the ListView out of step with its backing lists. I'll move the call after the try/catch so it runs exactly once per load, whatever the outcome. The earlier parser near the top gets the same single call after its try/catch. The reader task that builds its result from the response stream never shuts down its client. A finally block calling httpclient.getConnectionManager().shutdown() fixes that.

The test should open the edit dialog as admin, cut the network, and press OK. It then checks that the lang_CanNot_Connect toast appears and that lang_msg_RoomDetails_Changed never does. The existing rename test keeps covering the success path.